The seat view has two problems. When it is released, the pending 6-second callbacks that hide each seat's speaking wave are not reliably cancelled, so they can still fire on a torn-down view after release. Also, when a seat update replaces a whole seat entry, only the adapter's list changes. The view's own seat list keeps the old entry, so later code that reads it, including release, works from stale data. Release should cancel every pending hide, and whole-seat replacements should keep both lists in sync.

When a speaking wave appears, the code shows the ImageView and posts an anonymous lambda to hide it 6000 ms later. It calls either hideSpeakingWave or hideSpeakingWaveDelayed, depending on the branch. Nothing keeps a reference to that lambda. In release(), the code sets context to null and calls removeCallbacks(null) on the liver position's ivWebp. It then calls the same on each occupied seat's ivWebp. Passing null does not name any of the posted lambdas, so as far as I can tell these calls probably cancel nothing. The comment in release admits that pending hide callbacks still run and only skip clearLoad. To cancel them, I need the actual Runnable instances. So I will build each hide as a named Runnable and store it in a HashMap keyed by the view before posting it. In release, I will remove each stored runnable from its view and then clear the map. Keying by view means a newer post for the same view overwrites the older entry. That is acceptable, because a new post only happens when the view was GONE, which means the earlier hide has already fired. Entries whose runnable has already fired stay in the map until release. Removing a callback that already ran does no harm.

The second issue is in the seat-replacement path. That code checks bean.index against dataList.size and, when bean.index > 0, writes bean.maiDetailVo into wheatAdapter.data at index − 1. It never touches dataList, even though release() and other code iterate dataList to decide which seats are occupied. I will also write bean.maiDetailVo into dataList[bean.index], but only when it is non-null, since the list holds non-null entries. The bounds check already covers that index.

A test should check two things. First, that after release() a pending hide runnable no longer fires. Second, that after a whole-seat replacement, dataList at that index holds the new entry.